Several things on the Kobobit payment received form do not work as cashiers expect. Amounts typed into the mobile payment field do not update the totals the way the other payment fields do. The Kobobit entry field cannot be typed into. Resetting the discount leaves a discount option still selected. The wallet check refuses sales even when the wallet amount entered is covered. A verified Kobobit token is not kept after payment. Each of these should behave consistently so that payments are recorded correctly.

The form registers itself as the cash input listener on the forex, wallet, gift card and loyalty pay fields, but not on mobilePayField. So mobile amounts probably never trigger the recalculation the others get, and I only need to register that field the same way. kobobitEntryField is created with setEditable(false). That blocks entering a Kobobit value by hand, so I'm making it editable. Its styling and column settings stay as they are.

In the discount reset branch, each discount toggle is deselected with setSelected(false) before discountField is zeroed. These toggles belong to discountGroup. A Swing ButtonGroup generally won't let the selected member be turned off that way, so one option probably stays highlighted while the value is 0. Calling discountGroup.clearSelection() alongside the existing calls fixes that without touching the individual buttons.

The wallet check compares totalCredit < balance, where balance is getNetBalance(). That rejects the sale whenever the net balance is larger than the credit, even if the customer uses little or no wallet money. The right question is whether the amount entered in walletPayField is covered. So the alert should fire only when that amount is positive and greater than totalCredit. The balance label update before the check stays the same.

Last, the Kobobit token object kt is filled in (terminal id, expiry, verified flag) but never persisted, so I save it with DefaultSaveDataOperation before the PaymentTrack is built. I still need to check that saving here doesn't duplicate a save done elsewhere.

Tests should cover: the wallet check with a zero wallet amount, an amount equal to the credit, and an amount above it; a discount reset leaving no option selected; mobile input updating totals; and the token being stored after payment.